Several spots in the codebase are hard to read. In `playRingtoneVibrator`, the first parameter is called `mAlarmType`, but callers pass a duration in milliseconds (30000). `getPxFromDp` keeps a result in a local named `widthPixels` that has nothing to do with width. Clean these up so names say what values mean, with no change in behaviour.

`playRingtoneVibrator(int mAlarmType, String mAlarmRingtoneUri)` takes an int that its name says is a type. The disconnect-alarm path in `BleService` calls it with 30000, which reads as a duration in milliseconds. So I'm renaming the parameter `mAlarmDuration`. I'm not touching the method body. It only checks `isAlarming` before starting `mRingtoneVibratorTimer`, and the doc comment says the timer already exists from onCreate. I still need to check whether that int is used anywhere else in the method. In `getPxFromDp`, the `widthPixels` temporary misleads, since the method converts any dp value. I'll return the `applyDimension` result directly, with the same int cast.

This belongs to a wider readability pass. In other files, literals become named constants and redundant calls go away. Nothing here changes behaviour. The useful checks are that every caller still compiles with the renamed parameter, and that `getPxFromDp` returns the same value as before for a few dp inputs on a given display density.